The model factories in this codebase, including AuthKeyModel_Factory, implement a one-letter type `b` from `x.scope`, and their `create` methods return `b<...>`. That name tells a reader nothing. They should refer to the factory interface as `Factory`, so signatures say what they mean.

AuthKeyModel_Factory implements `b<AuthKeyModel>`. Each `get()` builds a new AuthKeyModel from `storageProvider.get()`. The static `create` returns the factory typed as `b<AuthKeyModel>`. The type is imported as `x.scope.b`. The unclear name is the whole problem. The behaviour is fine, and the class comment already says it: a new model on every `get()`, with storage taken from the provider.

I'm switching the import to `x.scope.Factory`, the `implements` clause to `Factory<AuthKeyModel>` and the `create` return type to `Factory<AuthKeyModel>`. The constructor and `get()` stay as they are. This is only useful if every factory changes at once, and the same edit goes into SignModel, VideoChatModel, AvatarUploadModel, UserRoomsModel, ErrorController, NotificationsModel, ScoresController, StoriesController and the rest. Callers that store or pass these as `b` probably need the same rename. Any comment that still says "typed as b" should be checked. A compile of the module is the real check, and a test could assert that `create` returns a Factory whose `get()` gives a fresh instance each call.